The saved-state view model factory is written against types that do not fit it. Its dependencies are an unclearly named s1_2 from a camera internals package, read by the raw fields a, b and d. It returns an equally unclear e2_2. Construction should be typed in terms of Koin: the view model parameter (class, qualifier, parameter supplier), the Koin scope, and androidx ViewModel. That way it resolves view models the way the rest of the DI setup expects and stays readable.

Today SavedStateViewModelFactory holds a ViewModelScope and an s1_2. In create it casts s1_2's field a to ReflectionClass, b to CreationExtras and d to Function0. It then calls scope.create(parameters, modelClass, extras) and casts the result to e2_2. Nothing in those names ties them to view models. An s1_2 elsewhere in the project is Bugsnag's logger, which shows how little the name says. The untyped field reads and casts would fail only at runtime if the holder's layout changed.

I'll type the dependencies as Koin's ViewModelParameter and the scope as Koin's Scope. create will read getClazz, getQualifier and getParameters and ask scope.get(clazz, qualifier, parameters) for the instance. The return type becomes androidx ViewModel. This is a real change in meaning: the extras argument is now the Koin qualifier rather than creation extras, because that is what Scope.get resolves by. I could keep the old scope.create shape, but it only fits the unclear types and would keep the casts. The Class argument passed to create is still ignored, as it is now; the class comes from the parameter. The constructor still null-checks only the scope. The qualifier is probably allowed to be null for unqualified definitions.

Every place that builds this factory needs to pass a Koin Scope and ViewModelParameter. The CreationExtras import may end up unused and should get a look. A test should check that create returns exactly what the scope resolves for the parameter's class, qualifier and parameters. It should also check that a null scope is still rejected in the constructor.